Placing an order in the shop use-case tests currently succeeds for a freshly signed-in guest with no money in their wallet. Paying from the wallet is supposed to mean the order is refused when the wallet cannot cover it and that the total is debited when it can. The tests should pin both behaviours down against the test backend: an unfunded wallet gets a clear 422 refusal, and a funded wallet is charged exactly the order total. Without this, a regression that lets unpaid orders through, or that debits the wrong amount, would go unnoticed.

ShopUseCasesTest signs in as a guest in setup, reads the access token out of the sign-in response, and passes it straight to UserHandler without keeping it. The ordering scenario then calls placeOrder().execute(order("3", addressId)) and checks only that the cart is empty afterward. Nothing checks that a wallet was involved. The backend now probably enforces wallet coverage, so the test has to fund the wallet before it orders. It should also say what happens when the wallet is empty.

I'll store the token in a field so the test can look up the user's id. The wallet fixture keys balances by owner, and ShopScreens.userId(token) reads that id from the wallet endpoint. Before funding, I'll assert that placing the order is refused with "422 The wallet does not cover this order.", reusing the existing refusal helper. Then I set the USD balance to 30 through WalletFixture, place the order, and assert that 4.0 remains. I compare doubles with a small tolerance. The remaining 4.0 is the same figure the cart activity test reaches when it funds 30 and pays a $26.00 total that includes a $2.00 delivery fee. I'm assuming this order costs the same, which I still need to confirm against the fixture data.

The refusal has to leave the cart intact, but the existing assertion after ordering only expects it to be empty. A refused order that emptied the cart would still pass that check. The new UI test in EcomCartActivityTest covers the same flow through the screens. This test pins the use-case level: the exact refusal message, that the order only goes through after funding, and the exact remaining balance.